Several classes use placeholder or misleading local and field names, which makes them hard to read. In the tutorial-4 fragment, the field holding the inflated layout is called `view1`, which says nothing about what it holds. Nearby code has the same problem: a single-letter variable for the clicked device, numbered permission results, a typo in `camerAccepted`, ad-id variables named as if they were booleans or test values, and a tutorial page number called `param1`. Each name should say what it holds. Behavior must stay exactly the same.

In `Tutorial4Fragment` the inflated layout goes into `view1`. `onCreateView` sets it and returns it. `removeNativeAds` uses it to hide the shimmer container and the ad placeholder. The native-ad populate call uses it to find `fl_adplaceholder` and `shimmer_container_native`, and the start button's click listener is set up through it. The name `view1` suggests there might be a second view somewhere, which is confusing. I'm renaming it to `rootView`, because it holds the fragment's root layout. I considered dropping the field and using Fragment's own `view` property instead. That would change when the value exists: the ad-removal code runs inside `onCreateView`, before the framework has set `view`. So I keep a nullable field with the same type and only change its name.

The other files get the same kind of renames, and I need to keep every use consistent. In the adapter, `o` becomes `device`. In `checkPermission`, the results become `storageResult` and `cameraResult`, and `camerAccepted` gets its spelling fixed. In the media screen, `canShowAds` actually holds a banner ad id, so it becomes `adIdBanner`. `testApplovin` holds a native ad id, so it becomes `adIdNative`. In `TutorialFragment`, `param1` becomes `tutorialPage`, including the `newInstance` parameter, and the KDoc now says page 3 is the fallback. The argument key `ARG_PARAM1` stays the same, so values in saved bundles still match.

`view1` is a public var. Any other class that reads it, such as a hosting activity, would break at compile time, so I still need to search the project for outside references. Kotlin named arguments to `newInstance(param1 = …)` would also break. Tests should confirm that compilation succeeds, that each tutorial page inflates the same layout as before, and that a purchased user still gets the native ad views hidden.